The comment dialog on a dynamic has several rough edges. When someone starts a reply to a comment, closes the dialog and taps reply on the same comment again, the half-written text is gone; a top-level comment can also pick up a draft written as a reply. Resetting the recording leaves the timer and recorder running. If the recorder fails to start, the screen stays in recording mode with no message. Uploading a voice file that no longer exists leaves the loading spinner up forever. Each of these should end in a clean, idle state, with a failure message where something went wrong.

Drafts live in one shared request, `commentReq`, keyed by `dyId` and `comId`. Today a draft is restored only when `dynamicId` equals `commentReq.dyId` and, in addition, either `parentCommentId` equals `commentReq.comId` or `parentCommentId` is empty. That check is wrong both ways. For a top-level comment the dynamic alone decides, so a reply draft saved under the same dynamic leaks into the top-level box. For a reply, the dynamic must match as well as the comment. That is probably what loses the reply draft when the same comment is reopened: the `dyId` held in the request and the `dynamicId` given to the reply dialog likely do not agree on that path. The target is really one key or the other. A top-level comment is keyed by the dynamic, and a reply by its parent comment. So I branch on whether `parentCommentId` is empty and compare only the matching field. The re-keying that happens otherwise stays the same. I rewrite the comment above it so it describes the target-based rule.

`resetRecordUi` only puts views back: cancel and confirm hidden, the record button shown again. It leaves `countdown` running and the recorder alive, so a stale tick can push the duration on after a reset, and the recorder can keep writing. I cancel the countdown, set it to null so later null checks hold, and call `stopRecording()` before touching the views. I still need to check that `stopRecording()` is harmless when nothing is recording, because reset can run from the idle state too.

In the start path, `recordFailed` already stops `startCountdown()` from running, but the UI has by then switched to the recording views. The user sees a recording state that never counts and gets no feedback. The stop path already handles `recordFailed` or an empty `recordPath` with a toast and five view resets. Rather than copying that block, I move it into a private `showRecordFailure()` and call it from both places. The two exits then cannot drift apart, and the start comment now says the idle UI is restored and the failure is shown, instead of describing the refused stop tap.

For the upload, the loading dialog is shown before `WDFileUtil.getFile` is checked. When the file is null or missing, no upload callback ever runs, and the existing comment even admits the spinner is not dismissed on that path. I add an else branch that dismisses the dialog and shows the same generic failure toast used elsewhere, `wd_operator_failure`. I reword the comment to say the dialog is now dismissed directly there. Dismissing from inside the upload callbacks stays as it is.

Edge cases: a reply dialog whose `parentCommentId` matches but whose dynamic differs now restores the draft. That is intended, since the comment identifies the thread. A top-level dialog is checked exactly as before, by the dynamic alone. The record failure path now runs `showRecordFailure` right after start. It should not leave `recordSeconds` in a state that confuses the next attempt, and I will check that this field is reset on the next start.

The key test is the reply draft. Open the detail for a dynamic, tap reply on a comment row, type text, dismiss, tap reply on the same row again, and assert the edit text still holds the draft. A matching negative case would be worth having too: a reply draft should not show up in the top-level comment dialog. The recording and upload fixes are harder to drive in a UI test. If that proves practical, the main thing to assert is that the spinner is gone and the record button is visible after each failure.